The "can't find" prompt under the article list has the wrong wording. It falls back to the long "We couldn't find any articles that match your question…" message, even when results are listed. It should ask the short question "Can't find an answer?" to lead people toward getting in touch.

Right now the ArticleListAdapter fills cantFindViews.text by resolving R.string.hs_beacon_cant_find_any_articles. It uses the config's getCantFindAnswer() as the override and the no-results sentence as the default. That pairing is inconsistent. The config value is the "can't find an answer" text, yet the resource key and fallback belong to the empty-search message, which tells users nothing matched and to search a broader term. That copy is misleading on a list that does show articles. The get-in-touch button just above already resolves its own key with a short default, "Get in touch", so the prompt text should follow the same style.

The fix is to switch to R.string.hs_beacon_cant_find_answer with the default "Can't find an answer?" and keep cantFindAnswer as the override. I'm not adding new logic. That resource key probably needs checking in the string files. The no-articles message should stay where empty results are handled. A test should check that the prompt shows the config text when it is set, and "Can't find an answer?" otherwise.